The planning screens do not build. The Java click listener for the automatic route-planning search screen reads the activity's state directly as fields: the pending point, the path, the map controller, the end marker, the saved start and end points, and the add-point lists. On the Kotlin activity, many of these are private, and the others are plain properties that Java cannot reach as fields. I want the listener to compile against the activity again and to behave exactly as before: the same distance extra, the same saved planning bean, the same camera moves and the same map-type switching.

The listener is one large switch over click cases, and each case works on the activity instance, `done`. It reads `done.pathPoints` to work out how far along the route the pending point lies, and it passes that list, converted with `ZenmefenUtils.toRealmLatLngList`, into the `GpsAutomaticPlanningBean` that is placed in `EmptyPlanningBean.planningBean`. Several cases read `done.mapController`. They use it to centre on `myLatLng` at zoom 15, to animate to the end point before redrawing the end marker, and to set map type 1 or 2 before dismissing the popup. Other cases read `pendingPoint`, `endMarker`, `savedStartLatLng`, `savedEndLatLng`, `addPointNames` and `addPointDistances` in the same direct way.

The cause is on the Kotlin side. A Kotlin `var` without `@JvmField` is exposed to Java only through `getX()`/`setX()`, and its backing field stays private. A `private var` is not reachable from Java at all. That is why every one of these field reads fails to compile.

There are two ways to fix it, and I use both. For the state that only this listener and its sibling listeners poke at, I annotate the activity members with `@JvmField` and make them non-private, so the existing Java field reads keep working. That covers `pendingPoint`, `endMarker`, the start and end coordinates and names, the selection flags, `selectedTab`, and the three add-point `RealmList`s. `pathPoints` and `mapController` I leave as ordinary Kotlin properties. Both are public `var`s that the activity's own Kotlin code probably reads and reassigns freely, so I see no reason to change how they are exposed. In this listener I switch to `getPathPoints()` and `getMapController()` instead. Exposing the public properties through their getters is the smaller change.

Behaviour must not move. The getters return the same reference the field held, so the null checks keep the meaning they had before. If the pending point or the path is null, only the no-route toast appears. If `getMapController()` returns null in case 12, the click does nothing. In the end-marker case, case 20 and the default branch, the result still goes through `v4_2.l`, whose name is unclear to me, but it is clearly used as a non-null assertion. `pathPoints` is declared non-null in Kotlin, so the `arrayList != null` check is now redundant. It is harmless and I leave it. The track distance is still multiplied by 1000 and then truncated to an int for the extra.

The same mismatch runs through the related screens. `ManualPlanningClickListener` needs getters for the manual activity's `pendingMarker`, `markerPositions` and `map`. Both save-track-point activities need `@JvmField` on the adapter, the planning bean and the exit-point state, and the non-HMS one also on the point maps that its Java helpers touch. After this I still need to look over the rest of the project for Java code that touches Kotlin members directly. Any member I leave without `@JvmField` has to be read through its getter.

The first check is that the module compiles. Beyond that, a test should pin down a few things. For a known path and pending point, the `distanceToStart` extra must equal the truncated scaled distance. The saved planning bean must carry the route points taken from the activity's path. The recentre, end-marker and map-type clicks must hit the same controller, and the recentre click must do nothing when the map is not ready.